The coupon list screen misbehaves in several error cases. If the save token cannot be obtained, it keeps asking again and again instead of stopping and telling the user why. If the seller ID is invalid or there is no network, the pull-to-refresh spinner never stops and the paging position drifts. With no stored community, loading crashes instead of simply leaving the city out. A pull-down refresh can leave stale rows on screen. Recycled rows sometimes show an image that belongs to another coupon. Each case should fail cleanly with correct, current content, and the stray debug print of request parameters should go.

When the save-token request comes back without success, the handler calls getSave_Token(handler) again. Nothing limits this, so a server that keeps refusing causes an endless retry loop while the progress dialog stays open. The better outcome is to stop right there: dismiss the dialog and show the server's return_data text with ToastUtil. I use optString so a missing field cannot throw inside the JSON handling. While I'm in this area I'll remove the System.out.println of the request map. It is only debug output.

In xutils(), the early return for mSeller_id == 0 and the no-network branch both show a toast and leave. Neither one calls onRefreshComplete on lv or lv_noorder, so the pull-to-refresh indicator keeps spinning. I'll put a small endRefresh() helper in both places. It completes both lists and steps start_num back when it is above zero. The pull-up path probably advances start_num before it calls xutils(). If that is right, a failed load has to undo that step, or the next attempt skips a page. The guard matters for pull-down, where start_num is already 0 and must not go negative. I still need to confirm how the load-more handler changes start_num.

The city_id lookup reads getCalls().get(0), and the only exception caught there is SQLException. An empty community table throws IndexOutOfBoundsException, which crashes the load. The comment already says city_id is optional, so catching both exceptions in one multi-catch and leaving the parameter out fits what is intended. I prefer that to a separate size check. In onPullDownToRefresh, the list is cleared but the adapter is never told, so old rows stay visible until the response arrives. A notifyDataSetChanged call right after the clear fixes that.

In the adapter's getView, the else branch for coupons that are not usable never resets holder.mImageView's visibility. A convertView that was shown in the other branch therefore keeps its image. Setting it to GONE there fixes the recycling artifact. To test this: a failing token response should show one toast and close the dialog with no second request. Offline or seller-ID-0 loads should stop the spinner and keep start_num at the right value. An empty community table should still send a request without city_id. Scrolling a mixed list should never show the image on non-usable rows.